The ridesharing tests do not check two behaviours the driver SDK depends on. When the API is misused, for example by creating a second `RidesharingDriverApi`, the failure should be recorded as a system app crash in DropBox. SDK events should also reach the event transport under the `CABRIO_DRIVER` channel with the SDK version (4.4.0). The reporting test should also confirm that the first update carries the last location and that updates keep arriving after the reporting interval. When a wait for updates times out, the error should say what was actually received.

Today `onlineVehicleReportsLocationStateAndToken` sets a five-second reporting interval, enables tracking and goes ONLINE. It waits for two updates and checks the auth header, resource prefix and update mask of the second one. It never checks what the first update contains. It also never moves the clock, so it does not show that reporting repeats on the configured interval rather than only on state changes. When `updates(n)` gives up, its AssertionError only says "fewer than n updates". That leaves me guessing whether the server got nothing or the calls came in but did not match. I'll put the collected `statuses` and `server.calls().size()` into that message.

For the reporting test, I'll assert right after `enableLocationTracking` that the first captured request mentions `last_location`. After going ONLINE and taking the second call, I'll advance the Robolectric clock with `ShadowSystemClock.advanceBy` by five seconds, matching the interval set earlier, and wait for a third update. The existing assertions stay on `last`, the second call, so their meaning does not change. The third update only proves the periodic path fires.

The DropBox test is trickier. Whether a crash entry gets written probably depends on `DropBoxManager.isTagEnabled`, and in this environment that call likely goes to the manager's `mService` binder, which has no real backing. I don't want to change production code or add a fake system service. Instead I'll reflect into `DropBoxManager.mService` and put in a dynamic proxy of the field's own type. The proxy answers `isTagEnabled` with true and returns null for everything else. Robolectric's shadow probably handles the actual add and read calls, so `getNextEntry("system_app_crash", 0)` should return what the SDK wrote. If the shadow does not cover those, the entry comes back null and the test fails loudly. That is the outcome I'd want.

The trigger is cheap and deterministic. I'll create the API once, then call `createInstance` again and assert it throws IllegalStateException. The DropBox entry text must then contain "RidesharingDriverApi already exists.", which ties the recorded crash to this exact misuse and not to some unrelated error. I'll read up to 10000 characters so a long stack trace does not cut off the message.

For event delivery, I'll go through the transport test double reachable via `u_2.c()`. The name is unclear, but it exposes `sent(channel)`. I'll take the last payload sent on `CABRIO_DRIVER`, decode it as UTF-8, and assert it contains "4.4.0". Checking only the last element is deliberate, because earlier events from setup may also be present. This needs imports for `Context`, `DropBoxManager`, reflection, `StandardCharsets`, `Duration`, `ShadowSystemClock` and that transport class. No other file has to change.